In the message fragment's pull-to-refresh setup, the header and footer backgrounds are set with a bare 0. A reader has to rely on a comment to know this means fully transparent. The local header variable is also named mClassicsHeader, which is the prefix for fields and misleads anyone reading it. The setup should show its intent directly. Refresh behaviour and appearance must not change.

In MsgFragment, the refresh setup builds a ClassicsHeader in a local variable called mClassicsHeader. It then sets the arrow resource, a title text size of 12, the last-refresh time, and a background of 0. The footer also gets setFinishDuration(0) and setBackgroundColor(0). Both views are then passed to mRefreshLayout. The m prefix wrongly suggests a member field. The bare 0 colour needs the existing comment before anyone can tell it means fully transparent. I am renaming the local to header, which pairs with the existing footer local. I am also replacing both background zeros with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result stays the same.

I am leaving footer.setFinishDuration(0) alone. There the zero is a duration, not a magic colour value, and its comment already explains it. The static ClassicsHeader text assignments also stay as they are. The same clean-up of literal values and parameter names is going into SystemMsgFragment, DevFragment and the bridge handlers, so this file is one part of that pass. The rename has to cover every use of the old name, including the setRefreshHeader call, or the file will not compile. There is no behavioural change to pin down with a new test. A build plus a quick visual check that the refresh header and footer still show the list background is enough.